The snapshot glance floating window fails to build. The listener still reads a field that the window parameter holder no longer has, and it does not implement the dismiss, shown and clicked callbacks that the glance actions contract requires. Beyond compiling, the preview appears non-touchable and has to become tappable once it is visible. A tap should then open home.

Today SnapshotGlanceFloatWinListener reads window.paramsHolder.value.params in onOffsetChanged. The holder is now a lazy WinParams, and it exposes its WindowManager.LayoutParams as layoutParams, so that read has to change to match. GlanceActions now also declares dismiss, onShown and onClicked, and the listener has to implement them. For dismiss I reuse removeSnapshotView rather than duplicate the removal logic. For onClicked I delegate to onGotoHome, so a tap behaves the same as the existing go-home path and keeps its branching.

The window is created with FLAG_NOT_TOUCHABLE, probably so the overlay lets touches pass through while it appears. In onShown I clear only that bit with a bitwise and against its inverse, leaving the other flags in place. Then I call updateLayout, which already skips views that are not attached. Tests should confirm that after onShown the touchable bit is cleared and the other flags are unchanged, that a click routes to the home event, and that dismiss removes the view.